IPersistencyExportFilter is moving out of com.vector.cfg.persistency.base.filter into com.vector.cfg.persistency.filters. This file still imports it from the old package, so it will not compile once the move lands. It needs to follow the new location and keep working as before.

This file currently imports IPersistencyExportFilter from com.vector.cfg.persistency.base.filter. It sits alongside IModelViewPersistencyExportFilter from the project's persistencyinternal filters package. The interface is being relocated to com.vector.cfg.persistency.filters, and the old import will stop resolving. The fix is to repoint the import. I would not add a forwarding type or alias in the old package. The aim is a single canonical location, and a leftover shim would only keep stale imports alive. The simple name stays the same, so the uses in this file should not need to change. I still need to check that nothing here relies on other types in the old package.

Other files in the same move also have their imports tidied; one drops an unused MBIReferrable import. I should grep the project for any remaining references to the base.filter package and fix them together. There is no behaviour to pin with a new test. A clean compile plus the existing export-filter tests passing unchanged is the check that matters.